The interface that cache keys implement is named CacheKey2. The name is unclear and says nothing about what the type does: a key writes its identity into a message digest. It should be renamed to DigestKey so the contract is obvious to every implementer and caller.

OptionsKey implements CacheKey2 and feeds its entries into a MessageDigest. The first time an entry's key is used, it encodes the string to bytes using the shared CacheKey2.CHARSET_UTF8 and caches the result in keyBytes. The interface's own doc says it is "a key that writes its identity into a message digest", so DigestKey fits. The trailing "2" only invites confusion with some other CacheKey. A plain rename is enough. No new abstraction is needed, and a deprecated alias would only keep the odd name alive.

Every reference has to move together. In OptionsKey that means the implements clause and the qualified CHARSET_UTF8 access. Elsewhere it covers EmptySignature, DataCacheKey's fields and constructor, CacheEntry, activate in LauncherHelper, SizedCache's map and methods, and getOrComputeHash and digestToHex in MultiHolder. Any remaining uses still need a search. Behaviour should not change: equality, hashing and digest bytes stay the same. A test should confirm that an OptionsKey with the same entries gives identical digest bytes and equal hash codes.